Several requests in ApiRequester crash or hang on replies they should report as failures. A successful reply with no body, such as a 204 to postForm, throws inside the response handler instead of calling onFail. uploadImage crashes when the file is not a decodable picture, and it should upload such a file unchanged under its own name. uploadMultipleFiles never answers when the reply is not JSON or carries no data, so the caller waits forever. Every request should end in exactly one onSuccess or onFail, and a failed image upload should not leave its response open.

The Retrofit handlers share one shape. On a successful response with a non-null body they call onSuccess. In the inner else branch they call onFail with "no return value : " plus response.errorBody().toString(). For a successful response errorBody() is null, so a successful reply with an empty body, such as a 204, throws a NullPointerException in that else branch. The caller gets no answer at all, and in the branches that report to ErrorReporter the report is never sent. I can drop the toString() call and let string concatenation handle the value. A null then prints as "null", and a real error body prints the same text as before. That is the smallest change, and I apply it in every method that has this pattern. A test of postForm against a 204 should pin the exact message "no return value : null".

uploadImage calls BitmapFactory.decodeFile and then bitmap.getWidth() directly. decodeFile returns null for anything it cannot decode, so a text file named .png crashes there. I could add a separate branch that skips compression. But the method already has a catch that, as far as I can tell, sends the file as it is, so the cleaner route is to throw an IOException naming the path right after decoding. The null case then goes through that existing fallback. I still need to check that the catch really covers IOException and builds the raw part with the original file name. The comment above the compress call should also say that only decoded images go out as JPEG at quality 90, and that anything else goes through the catch unchanged.

In the same method the callback reads response.body().string() on success, but the failure branch calls onFail(null) and never touches the body. This looks like an OkHttp response, whose body stays open until it is read or closed, so a run of failed uploads probably holds connections. I will close the body before calling onFail.

uploadMultipleFiles has two problems. It passes response.body().toString() to ResultBean.objectFromData, which throws on an empty successful body. Passing String.valueOf(response.body()) instead lets the parser see "null" and return nothing, rather than crashing the handler. Also, when resultBean or its data is null, the code does nothing, so a reply like "not json" leaves the caller waiting. I will add an else branch that calls onFail with an empty string. uploadVideoFile has the same toString call, and I will change it the same way. Whether its own null-result path also needs an else branch still needs a look.

I am not rewriting the other paths. The outer else branches and the onFailure handlers already report, and wrapping whole handlers in try/catch would hide real bugs. The fixes stay local to the dereferences that fail on legitimate replies.

For tests, I want the postForm 204 case checked against the exact message. For uploadImage, a file named notes.png that contains plain bytes should reach the server and succeed, and the multipart body should contain filename="notes.png". For uploadMultipleFiles, both a "not json" body and a 204 should end in a failed callback. The existing missing-file cases should keep the same request counts.